The restricted-account gate in the news goods list compares the wrong stored preference against "4294967298", so the wrong users get, or miss, the no-permission tip. The enquiry/chat flow and the item-tap flow should both test the stored user id against that value. This should match the same gate used in the other list and detail screens.

Right now, in NewsGoodsListAdapter, both gates read ParamKeys.ACCOUNT_TYPE from PreferenceHelper and compare it to the string "4294967298". The first is inside the onResult callback, where it runs before the AUTH_STATUS "1" check. The second is on the item path, where it runs after the check for the user's own seller id. If the value matches, the user gets ToastUtils2.showNoPermissionTip. The value being checked is really a user id, so keying on ACCOUNT_TYPE means the intended account is probably never caught.

The fix is to read ParamKeys.USER_ID in both places and keep the literal, the order of checks and the tips as they are. The same swap is going into the search result adapters, StorageItemListAdapter, AlreadyBoughtActivity and CommodityDetailActivity. Any other place that still reads ACCOUNT_TYPE for this gate still needs a look. The comparison is an exact string equals, so a missing preference has to come back as a non-null string or it will throw. A test should set USER_ID to "4294967298" and expect the no-permission tip on both paths. It should also check that another user id with AUTH_STATUS not "1" falls through to the unverified tip in the onResult callback.